When default fields are included in the XML output, any single-character flag that holds '\0' is written into the document as a raw NUL character. This affects the price-control trade request sub-map and the other entity maps that follow the same blank-or-NUL rule. A NUL is not a legal XML character, so consumers can fail on or mangle otherwise valid documents. An unset flag should instead come out as an empty element. Our parser already reads an empty element back as '\0', so the value would survive a round trip. Output for real flag values and for a space must not change.

In the price-control trade request sub-map, each character flag (PrcCntrlExcptF, TrdModF, PrcCntrlStat, PrcBandResetF, MajBusEvntF) is guarded the same way. It is written when includeDefaultXmlFields is set, or when the value is neither ' ' nor '\0'. The value itself is always rendered with String.valueOf on the char. When includeDefaultXmlFields is off, a NUL never reaches the writer. When it is on, the guard lets '\0' through, and String.valueOf('\0') puts a literal U+0000 between the tags. The comment above these fields already says that the parser turns an empty element into '\0'. So the natural text for an unset flag is an empty string, and I am not inventing a new convention.

I want to keep the fix local and only change the value handed to addTagVal: '\0' becomes "", and anything else stays String.valueOf of the flag. One option is to tighten the guard so that '\0' is skipped even with defaults on. That breaks what includeDefaultXmlFields promises, which is that every field appears. Another is to map '\0' to a space. That changes what is read back, because a space would parse as ' ' rather than '\0'. A third is to strip NUL inside addTagVal. That reaches every string field in every map, and I do not want to change string handling globally to fix char flags. Whether addTagVal writes a sensible empty element for "" still needs a quick check.

For edge cases, a space flag with defaults on still comes out as " ", exactly as now. Ordinary values like 'Y' are untouched. The guards stay exactly as they are, so which elements appear or are omitted does not change. Only the content of a NUL-valued element changes. The string fields in between, such as PrcCntrlExcptRsn and TrdrApprRsn, already use the escaping overload of addTagVal and need nothing.

The same pattern repeats across many maps: active band components (including TrdBandMinPrcF and TrdBandMaxPrcF), price control band, spread, branch, muni notify, user group map, currency pair, IRD product, RFQ FI, warehouse, exchange, and one that writes Obsolete. Some compare against '\0', '\u0000' or '\000', others against 0 or (byte) 0. I apply the same conditional in each place and match that file's own spelling of zero, except in the price control band map, where the conditional uses a plain 0. In the price control band map the comparison is against (byte) 0. The type of that getter needs a look, because if it is numeric, String.valueOf was previously producing a different text for zero. I would grep for the remaining "!= '\0'" and "!= 0" char guards to catch any maps I have not touched.

A test should build an entity with each flag set to '\0', serialize it with includeDefaultXmlFields on, and assert two things. Each element is present and empty, and the output contains no U+0000. Parsing that output back should yield '\0' again. With the property off, the elements should be absent. With ' ' and with 'Y', the output should match what it is today.